The refill and checkout screens still build on the old shipping and address model classes in app.pharmacy. Those models are being consolidated into the easy-refill model package, where the address, payment, refill and shipping types live and some accessors have different names. The change-address analytics in VelriTecActivity still expects the old address class and reads the member id through the old accessor name, so it no longer fits the rest of the checkout flow. The activity should work with the consolidated models and keep reporting the same analytics as before.

Right now sendChangeAddressEvent takes an app.pharmacy.Address2 along with the status code, description, id value and elapsed time. It builds a HashMap of event fields, and any exception inside it is caught and logged. In that method and in the four other event builders in this activity, a valid session adds the auth type and puts UserProfileStore.getInstance().getMemberId() under TOKEN_ID. Otherwise the unauth type is used.

The need comes from the model move. CheckoutViewModel now keeps its selected item as com.dortevia.dortevia.nativeeasyrefill.model.Address and returns that type from getSelectedItem. ShippingPaymentParser fills the same Address. Callers that hand an address to this activity will therefore be holding the new type, and a parameter typed Address2 would no longer accept it. The member id accessor also changes across the flow: the summary fragment moves to getMemberID on both UserProfileStore and the refill profile. So the activity has to call getMemberID too, probably because that is the only name the store offers once these models are in place.

I could keep Address2 here and convert at each call site, or keep a thin shim with the old method names. Both would leave two parallel address models and conversion code that can drift apart. The other screens switch straight to the new types, so I change the parameter type and the import in the same way. StatusHeader stays imported from app.pharmacy, because it is not part of this move.

I need to check every field the method body reads from the address, because the new model renames some accessors. Other files show setAddressID in place of setAddressId, getElectronicPaymentAccountID on the payment account, and a differently named masked-address getter. If the body reads any of those, it has to use the new names. Because exceptions are swallowed here, a wrong getter that only fails at runtime would be logged and lost, not surfaced. I want every call to resolve at compile time. The unauthenticated branches do not touch the member id and keep their current behaviour.

Every caller of sendChangeAddressEvent must now pass the new Address, and anything else in the project that still imports the old app.pharmacy classes needs the same treatment. That still needs a search. A test should pin three things. With a valid session, each of the five events carries the auth type and the profile's member id under TOKEN_ID. With an invalid session, the events carry the unauth type. sendChangeAddressEvent accepts the new Address, reports the address fields it did before, and still does not throw when something inside it fails.